Comma-separated tables with join conditions in the WHERE clause ("implicit" joins) reach Impala unchanged when a query is rewritten. The rewrite should turn them into explicit inner joins whenever the connector's NormalizationOptions include ImplicitNaturalJoin, so that such queries run correctly on Impala.

Today `QueryRewriter.rewrite` handles a `QueryStatement` body by calling `rewriteTree` once, and that only passes expressions through the function rewriters. Other statement bodies go through `map(QueryRewriter::rewriteFunctions)`. An `ImplicitJoinRewriter` already exists, and the tests drive it directly through a private `joins` helper. The statement path itself never calls it, so comma joins reach Impala as written. Which normalisations apply is connector configuration, so I will read `ConnectorProperty.NormalizationOptions` from `ImpalaDriverConfig.connectorProperties` as a `String[]`. I match "ImplicitNaturalJoin" case-insensitively with `StringUtil.contains`, and only in that case run `ImplicitJoinRewriter(this, errors)` over the body. It has to run before the function pass so that the function pass sees the final tree.

Non-query bodies stay as they are. The tests should go through the normal `rewrite` path after loading `ImpalaDriverConfig`, not through manual registration. Four cases need pinning down: a two-table join whose other filters stay in WHERE, a three-table join that mixes ON and WHERE conditions, an existing LEFT JOIN followed by a comma table that is left alone, and a UNION where both branches are rewritten.